When a message sent to a public chat during a show fails on the server, the user sees the generic error toast. Sending the same text again then does nothing, because it is treated as a repeat of the last message. People should be able to retry a message that didn't go through, without having to change the text.

In ShowFragment, a public-chat send is guarded by lastSentMessage. If commentRaw equals it, the call to communityRepository.loadCommunity is skipped. Otherwise lastSentMessage is set to commentRaw before the request goes out. The error callback only shows the REGISTER_GENERIC_ERROR toast. After a failure, lastSentMessage therefore still holds text the server never accepted, so the duplicate guard blocks the retry. The local placeholder is still added, so the user sees their message and never learns that the retry did nothing.

I could move the assignment into the success callback. That would open a gap, though: two quick sends of the same text could both go out before either request returns. I'd rather keep the early assignment and clear lastSentMessage to the empty string in the error lambda, next to the toast, and update the comment to say a failed send can be sent again.

CommunityFragment has the same guard with lastSentText and gets the same reset. A test should make the server reject a message (for example by lowering limit_message_chat), wait for the error toast, restore the setting, and check that typing the identical text reaches the server.